The doctor bio screen loads its list from a doctor search keyed on state, city, specialty, insurance and plan. It should instead list available appointments for the patient's last serviceability location, child or adult visit, practice appointments and the current appointment hold, so the shown doctors can actually be booked.

Right now SelectDoctorBioActivity calls screenHelper.fetchDoctors with the state, city, specialty id, insurance id and plan id from FlowStateStore. The success handler casts the result to AppointmentResult[] and hands it to onDoctorsLoaded. So the screen already expects appointment results, but the query it sends is a plain doctor search. I switch the call to screenHelper.getAvailableAppointments, passing getLastServiceabilityLatitude, getLastServiceabilityLongitude, isVisitingForChild, isMedicalPracticeAppointments and getAppointmentHoldId. I keep the true flag and the same callback, so onDoctorsLoaded and the filter label logic stay as they are.

The provider bio screen moves to coordinate-based lookups too, through getScheduledPsychBios. So the flow store probably has to supply those getters, and the helper's result type should still be AppointmentResult[]. Edge cases: the coordinates may be unset, and there may be no hold id. I need to check how the helper treats those. A test should confirm the request carries the stored coordinates, child flag, practice flag and hold id, and that the results still reach onDoctorsLoaded.